On the Mall and Marketing tabs, the category strip at the top of the product pages is broken. Each category takes the strip's whole width, so only one category is visible at a time and the others are pushed out of sight. The categories should sit side by side, with each one fitting inside the strip, so users can see and pick any category. We also want a test that keeps this from breaking again.

The existing page test, assertRows, lays a screen out on the full display. It checks that the pager's page and its list both have height and that the list holds rows, but it returns nothing. So a test cannot look inside the page that was laid out. The strips I need to check, rcv_top on the Mall page (rcv_goods under view_pager_instore) and rv_top on the Marketing page (rv_goods_list under viewpager_product), live inside that page. I will make assertRows return page.getView(). The existing callers can ignore the return value, and the new test can call findViewById on it. The strip's layout probably sets the item width to fill the parent. That needs a look where the strip's item layout is defined, since the test alone does not fix the display.

To express "side by side" I check two things in assertSideBySide. First, the strip must have more than one child. Second, every child's right edge must be at or before the strip's width. The first check is the one that catches today's bug. A horizontal list whose items fill its whole width probably lays out only a single child, and that child's right edge equals the width, so the bound alone would pass.

One edge case is a category set wider than the screen. Then a laid-out child could cross the right edge and fail the test. That is acceptable only if the test data keeps the strip short, which I should confirm. The test clicks llMall and llMarketing before asserting, so each strip is checked on its own tab.